Several hosted tests open a book club's page with the same three steps: tap the club's row on the list, follow the list to the new activity, then wait for it to settle. These copies should become one shared step, so that a change to how a club page is reached only needs to be made once.

In this logged-out club info test, the club page is reached by casting the list's R.id.bookclub_list to ListView and calling Club.tap with "青石剑录". AppHost.follow(list).get() then yields the activity, and AppHost.settle(1000) waits for it to load. ChaseSectionTest, PostTest, PostLoggedOutTest and PostPublishTest repeat these steps word for word with their own club names, and ClubInfoTest repeats them with a cast to ActivityBookClubInfo. I am putting them into one helper on the Club test utility class, which already holds tap and list. It takes the list activity and the club's name and returns the loaded Activity. ClubInfoTest still casts the result to ActivityBookClubInfo.

Once this test uses the helper, it no longer needs android.widget.ListView directly, so that import goes. The other tests still cast info's talk list themselves, so they probably keep the import. The settle time stays at 1000, so behaviour should not change. The existing assertions, such as the follow button reading "关注该吧", are enough to show that the helper returns the same page.